The demo playback entry points, PlayDemo and PlayP2PDemo, take their arguments in an order that does not match what callers expect, so the requested channel ends up in the wrong slot. Callers should be able to pick a demo camera channel the expected way and get that channel's picture.

Right now the live test passes the channel number as the second argument: 3 for cam2 through PlayDemo, and 2 for cam1 through PlayP2PDemo. It passes 0 for both the fourth and fifth arguments. The checks then use showsCamera to confirm that the view displays that exact channel. The signatures of both methods are being reordered in the player code so that the fifth argument carries the channel. The second argument becomes a separate value, which is probably a count or a stream selector, so I still need to confirm what it means. The test has to follow the new layout: 1 goes in the second slot and the channel moves to the fifth, while umid, user name, the fourth argument and password stay as they are.

I am deliberately keeping channels 3 and 2 rather than using 0 or 1. With a non-default channel, a wrong mapping shows the wrong camera image, and the 10000 ms waitFor catches that instead of passing by accident. Other callers of PlayDemo and PlayP2PDemo probably need the same reordering, so I still need to check them.